The playlist code in Radio195558 is cluttered with casts that do nothing. The `(int)` casts on `R.string` ids passed to `menu.add` and `menu.setHeaderTitle` have no effect, since the ids are already ints. The same goes for the `(AudioItem)` cast on what `PlaylistAdapter.getItem` returns. These casts add noise and draw warnings. I want them cleaned out without any change in behaviour, to match the same cleanup in the other radio activities.

In the context-menu setup, each entry is added with `menu.add(group, mPosition, 0, (int) R.string.…)`, and the header falls back to `menu.setHeaderTitle((int) R.string.audio_context_menu_title)`. The `R.string` fields are int resource ids, so the cast changes nothing and only adds clutter. Overload resolution on `add` and `setHeaderTitle` should still pick the int-resource variants without the cast, which means the menu groups, the item ids (`mPosition`) and the titles stay the same. In the play path, `t = (AudioItem) adapter.getItem(trackIndex)` is cast as well. I am relying on `getItem` being typed to return `AudioItem`, probably through the adapter's generic parameter. That is worth confirming in `PlaylistAdapter` before dropping the cast. If it returned `Object`, removing the cast would break the build.

The same `getItem` cast is being removed in the other Radio activities. Any file I miss would still compile, but it would keep drawing the same redundant-cast warnings, so I should sweep for leftovers. I am not touching the surrounding null checks on `adapter`, `t` and `audioService`, nor the call to `audioService.setPlaylist`. Since the behaviour is identical, the real check is that everything compiles. A light test could open the track context menu and confirm the same labels appear, and could start a track from the list to confirm it still plays.